On the report level list, if loading the next page fails, the next attempt asks for the page after it, so a page of reports is silently skipped. Also, a list response that puts no content in place can leave the screen stuck loading. Retries should fetch the missing page, and the screen should show a failure state instead.

In the error branch, the fragment only shows a toast: either the network hint or the `request_error` message. `mPage` is probably advanced before the request goes out, and nothing restores it on failure. So the next load-more asks for the following page, and the page that failed is never shown. I'll step `mPage` back right there. I guard it with `mPage > 1` so a failed first load never drops below page 1. Advancing the counter only on success would also work, but it means changing the request side. Rolling back where the failure is handled keeps the fix in one place.

In the `PROCESS_REPORT_LIST` success branch, `mStatusLayout!!.isLoadContent` is set to false only on the paths that actually fill or replace the list. Any other outcome leaves the layout flagged as still loading. After that handling I'll check the flag, and if it is still set, call `updateStatus(LayoutStatus.LOAD_FAILED)`. The user then sees an error and can reload through `OnReloadListener`.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. A failed first load stays on page 1. A list response that fills nothing ends in `LOAD_FAILED`. A normal response still shows its content.